The Wi-Fi monitor's broadcast receiver casts the results of `intent.getParcelableExtra` to `NetworkInfo` and `WifiInfo` even though the compiler already infers those types. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup.

When `NETWORK_STATE_CHANGED_ACTION` arrives, the receiver reads `EXTRA_NETWORK_INFO` into a `NetworkInfo` and uses it to decide whether the link is connected. It then reads `EXTRA_WIFI_INFO` into a `WifiInfo`, or falls back to `mWifiManager.getConnectionInfo()` when that extra is null. Both reads wrap `getParcelableExtra` in explicit casts. The single-argument `getParcelableExtra` is generic in its return type, so assigning it to a typed local already infers `NetworkInfo` or `WifiInfo`. The casts are redundant.

I am only dropping the two casts. I am not moving to the class-token overload or adding API-level checks, because that would change behaviour and widen the scope. The null checks, the connected logic and the fallback stay exactly as they are. The runtime checkcast is the same either way, so this needs no new test. A clean compile with the lint warning gone is enough. Other files get similar tidying, such as unboxing a `Boolean` and removing redundant `Integer` casts.